The exchange screen's click handlers read the record id and hint text from list slots -1 and -6. Each read is wrapped as String.valueOf((Object) lbData.lbcfsj(...)), with an explicit cast to Object that adds noise and suggests a special case that isn't there. We are tidying redundant casts and throwaway temporaries across the app. This screen should read the same way as the rest, without the casts. The id, hint text and type sent by each handler must stay exactly as they are.

In ruandou_huoqu, each item-click listener takes the stored _id from slot -1 of lbData, and in the type-"1" handlers the hint text from slot -6. It converts them with String.valueOf after an explicit (Object) cast, sets 类型, and then calls performClick on wb18 so the confirm dialog runs. The cast does nothing useful if lbcfsj already returns Object. The fatie screen assigns lb.lbcfsj(R.id.wb1) straight to an Object variable, which fits that return type, but I still need to check the signature. The cast only matters if lbcfsj returns a type such as char[]. That would pick a different String.valueOf overload and change the result.

Once I confirm the return type is Object, I'll drop the cast at every call site in this file: five handlers, seven reads. I won't add a helper or a typed accessor. Those would be wider than this cleanup needs, and the same pattern is being simplified in place in fatie and zhuye. The order of assignments before performClick must not change, because the dialog reads id, 提示信息 and 类型 at click time. A null in a slot still becomes the string "null", since String.valueOf(Object) handles null the same way it does now.

Nothing else in this file needs to change. A test should check that tapping an item in the type-"0" lists sends the same id string as before. It should also check that tapping an item in the type-"1" lists fills both id and 提示信息 from slots -1 and -6, and that the remark dialog shows the last tapped item's text.